The payment view models for ferry, bus, day pass, train and flight refer to their network call types through inconsistent, unclear names. Ferry uses `bk.b_2`, another file uses `th.b_2`, and bus uses `network.ApiCall`. Callbacks use methods like `m0`, and responses are read with `a()`. This makes the code hard to read and maintain. The view models should use the standard Retrofit types so that they are consistent and readable.

In this ferry view model, `callOrderSummaryAPI`, `callBookSeatAPI`, `callRefreshCurrencyAPI` and `callReserveSeatAPI` are declared as returning `b_2<...>`, imported from `bk`. They hand back whatever `RestAPICall` builds, for example `getFerryOrderSummary` or `bookFerrySeat`. The sibling view models use the same role under different names: `bk.b_2` in train, `th.b_2` in flight, `network.ApiCall` in bus. What these types are is unclear from their names. Their usage (enqueue with onResponse/onFailure, a response body accessor) matches Retrofit's `Call`, `Callback` and `Response`. So I am switching to `retrofit2.Call` rather than inventing yet another wrapper name. The real library types are what readers recognise.

Here the change is mechanical. I replace the import and the four return types, and the method bodies and the OTP-before-reserve ordering stay as they are. These are overrides, so the abstract signatures in `PaymentMainViewModel` must change in the same step. The `RestAPICall` methods also probably need to return `Call`, and both still need a look. In train and flight, the callback wiring needs `enqueue`, `Callback` and `Response`, and `a()` becomes `body()`. Train and flight return null from some methods, and the null checks around `apiCall` still hold. The main test is that the project compiles. A quick check that ferry order summary and reserve still reach their callbacks would confirm nothing regressed.